The content UI tests need to drive screens the way a user would, and two gaps are in the way. First, reaching the end of a list to trigger "load more" is done by jumping the selection straight to the last row. That does not behave like a user scrolling, and it is unreliable for lists whose footer or next page only appears after real scrolling. Second, the tap helper ignores radio buttons and checkboxes that have no click listener, so tests cannot select tabs built from them. New tests for the picture square and resources screens need both.

Today `tap` climbs from the given view through its parents and calls `performClick` on the first one that `hasOnClickListeners`. A `RadioButton` in a `RadioGroup` usually reports its change through the group's checked-change listener rather than a click listener. So `tap` walks past it and probably ends up at a list row or nothing at all. The picture square test taps the "囧图" tab, which is likely such a button. Treating any `CompoundButton` as tappable fixes this: `performClick` on it toggles or checks it, which fires the group's listener.

For lists, JokeTest calls `setSelection(getCount() - 1)`. That jumps straight to the last row, without the incremental scrolling that lets the adapter notice the end. I want a `toEnd(ListView)` helper that scrolls with `scrollListBy` by half the list height and idles between steps. It stops once `getLastVisiblePosition()` reaches the current last index, footer included, or after 50 steps so a stuck list can't loop forever. The target is the count when the helper is called. If a page loads mid-scroll, the caller waits and calls `toEnd` again, as JokeTest does after `waitCount`. The helper relies on `getHeight()` being nonzero. If the list has no layout it just spins through its 50 steps, which is harmless.

JokeTest switches all three spots to `toEnd` and also imports `ForumServer` instead of using the fully qualified name. The new ResourceTest scrolls its list to reach a file row. I'm also moving `NO_NETWORK` above `idle()`, purely for tidiness. Tests should pin down that a page load happens through scrolling alone and that the tab taps switch categories.